The node picker screen and the other small secondary screens (about, log, device info, feedback, safe and account) are plain AppCompat activities. Each one sets its own layout in onCreate, so none of them gets the shared setup the rest of the app's screens get from its common activity base. One visible result is that the navigation bar on these screens does not take the app's dark blue colour. These screens should look and behave like the other screens. The node list itself, and what choosing a node or area does, should not change.

NodeActivity extends AppCompatActivity directly. In onCreate it calls setContentView with activity_node. It then reads the user's plans from UserInfo to fill the list of nodes or areas, and attaches a LinearLayoutManager and its Adapter to node_list. That path skips whatever the project's BaseMvvmActivity provides, including the per-screen navigation bar colour. I am moving it onto BaseMvvmActivity<Object, ViewDataBinding>, the same as the sibling screens. NodeActivity has no view model and no generated binding of its own, so Object and the plain ViewDataBinding are enough. ViewDataBinding is already imported for the item bindings.

The base class probably owns onCreate and inflates the layout itself. So onCreate and the setContentView call come out. getLayoutId returns activity_node, and getNavigationBarColor returns R.color.darkBlue. The list setup moves unchanged into initData, after super.initData(). findViewById only works if the base has set the content view before initData runs. I still need to confirm that order in BaseMvvmActivity, and also that the base does not data-bind a layout that has no binding root. The base also seems to require an onClick(View) override. NodeActivity handles its taps in the adapter, so its onClick stays empty. The Bundle and AppCompatActivity imports are no longer used and go away.

The other simple screens get the same treatment so they stay consistent. The feedback and safe-account screens keep their existing onClick. I am not adding a base-class hook that takes a plain layout without a binding, because the sibling screens are moving to this same pattern. A test should open NodeActivity and check three things: the list is filled the same way for both the super-node and the per-area case, choosing a row still sets MainActivity's chosen node, and the navigation bar is dark blue. It should also cover the case where getPlan() returns null, which must leave the list empty without crashing.